The delete-all helpers in the database adapter for config, notes, banks, logins and photos are confusing. Each one stores a cursor column index in a long called rowId and then casts it back to int on every loop pass. A comment has to explain that the value is not a row id at all. The WHERE strings for single-row lookups, updates and deletes also carry redundant parentheses. Please tidy this so the code reads as what it does, which makes later changes less error-prone. Behaviour must stay exactly the same.

Each table in this adapter has the same group of methods. deleteAll_Config, deleteAll_Notes, deleteAll_Banks, deleteAll_Logins and deleteAll_Photos open a cursor over all rows, or over one category for logins. They call getColumnIndexOrThrow for the table's row-id key and keep the result in a local `long rowId`. They then walk the cursor and call the matching deleteRow_ method with `c.getLong((int) rowId)`. The value is a column position, but it is named like a row id and typed like one. The Config version carries a comment saying so. The row-level methods (getRow_, updateRow_, deleteRow_) build their WHERE text as `(KEY_..._ROWID + "=") + rowId`.

Nothing here is broken. The trouble is that the name and type point the wrong way. getColumnIndexOrThrow returns an int, and Cursor.getLong takes an int column index. Widening to long and casting back adds nothing, and it makes "rowId" mean two different things in neighbouring methods. A reader, or someone copying the pattern, could easily pass that variable where an actual row id belongs. The parentheses in the WHERE expressions are harmless but look as if they matter.

My plan is to declare the index as an `int` named `rowIdColumn` in all five delete-all methods and pass it straight to getLong. The explanatory comment in deleteAll_Config then has no job, so it goes. I'll keep the comment above it about emptying the table one row at a time. I'll drop the parentheses in every WHERE expression, so it becomes `KEY_..._ROWID + "=" + rowId`. Java evaluates string `+` left to right, so the new expression builds exactly the same string. I'm choosing not to fold the loops into a single `db.delete(table, null, null)` call. That is a different change, and these loops go through the per-row delete methods. Any future per-row logic there would stay in the path. I'm also not switching to selection arguments. That would change the query calls, and this task is only about readability. The comment in deleteRow_Config about the text being only digits stays as it is.

As for edge cases, the loop structure does not change. moveToFirst still guards the do/while, so an empty table runs the body zero times. The cursor is still closed after the loop. getColumnIndexOrThrow still throws if the column is missing, at the same point as before. The int that getColumnIndexOrThrow returns now reaches getLong with no widening or narrowing in between, so the values are identical. deleteAll_Logins still takes its `int category` and passes it to getAllRows_Logins.

Every edit stays inside public method bodies. No signatures or constants change, so callers elsewhere should need nothing. I'd still grep the project for any other code that copied the `long rowId = c.getColumnIndexOrThrow(...)` pattern. Activities or list adapters that read these cursors probably do the same thing, and could get the same cleanup later.

For tests, I'd seed each table with a few rows, call the matching deleteAll_ method, and check that the getAllRows_ cursor comes back empty. For logins, I'd check that rows in a different category survive. Calling deleteAll_ on an already empty table should finish without error. For the row methods, insert a row, then use getRow_ to fetch it, updateRow_ to change it and deleteRow_ to remove it. Confirm that updateRow_ and deleteRow_ return true for an existing id and false for an unknown one. That pins down that the WHERE text still matches exactly one row.